If a user opens a hero from the main screen's hero list and presses Back before the hero screen's background queries finish, the app should not crash or misbehave when those queries complete late. Today this path has no test coverage, so a regression could slip through unnoticed.

The hero detail screen starts AsyncTask work when it opens. The existing test helper next() builds the activity, runs every pending task and idles the looper until all settles. That means tests only ever see the screen after all of its queries have ended. The risky case is when the user leaves early. Then a task's completion runs against a finished, destroyed activity, and it may touch views or fragments that are gone. I want a test that finishes and destroys the screen after zero rounds of tasks and again after one round, then settles the rest. That covers both "nothing ran yet" and "partway through".

To do this I need the helper to return the ActivityController and to stop after a chosen number of rounds. So I add started(from, expected, rounds) to App, with -1 meaning settle everything, and have next() delegate to it. Each round is tasks.runAll() followed by a main-looper idle. The test calls finish(), then pause/stop/destroy, then settle(). Opening the first hero twice from the same main activity also checks that the list still works after the first exit.